Two problems in building shelf marks. When reading an EPUB's metadata throws partway through, the opened book is never released, so its resources leak. Separately, a book id coming from JSON is read as a 32-bit int, so large ids get corrupted. Both should be fixed so EPUB resources are always freed and ids keep their full value.

In the EPUB path, after createBookForFile returns a non-null BookEPub, the code calls readMetaInfo, pulls the book name and authors into the mark, and only then calls EPubHelper.release. If readMetaInfo or anything after it throws, whether an Error (which the surrounding catch clause handles) or some other exception, the release call is skipped and the book stays open. I am wrapping everything after the null check in try/finally so release always runs. The outer catch stays as it is. The release has to come after the metadata reads, because those reads need the book still open.

In createFromJson, bid is declared long but filled through optInt, so any id beyond int range is truncated or becomes wrong before it is widened. Using optLong fixes that without touching callers, because the variable is already long. A test should feed a JSON id larger than Integer.MAX_VALUE and check that it comes back intact. Another should make metadata reading fail and confirm release is still called.